The pay screen's view holder names its fields inconsistently. Some names are ambiguous: `phoneText` is the editable phone number, and `balanceCheck` and `balanceText` do not say which widget they are. The preference accessors also go by several names. Give the fields clear names that say which widget each is, and use one accessor name throughout, so click listeners and callbacks stay readable and consistent.

In PayClickListener the phone check reads `activity.payViews.phoneText`. If that text is null or empty, it shows the "请填写手机号" toast and stops. The submit path passes `payViews.balanceCheck.isChecked()` to `submitOrder`. These field names are being renamed in the payViews holder. `phoneText` becomes `phoneEdit` and `balanceCheck` becomes `balanceCheckBox`. So every reader has to follow, or the build breaks. I keep each call site's behaviour exactly as it is, with the same null/empty check, the same toast and the same arguments to `submitOrder`. I am not adding aliases or keeping the old fields around.

Other places use the same fields, and they change with this one. The recharge confirm listener reads the balance checkbox. The phone confirm dialog writes the phone field and saves "PhoneNum" through the renamed preference accessor. The balance query callback uses the checkbox, the name label and the value label. Its comment in PhoneConfirmClickListener still mentions phoneText and probably needs updating. Nothing new needs a test beyond compiling. A quick check should confirm that an empty phone still blocks payment, and that the balance checkbox still reaches `submitOrder`.